When CEIP is enabled and an OSGi validation warning arrives while the solution-user session simulation fails (for example because the token service is not reachable), the telemetry logger can stay stuck on that failure. Later warnings, which arrive after the failed session's lifetime has ended, should start a fresh simulation and be reported normally instead of being dropped. Without that, one transient outage of the token service quietly stops OSGi warning telemetry. A regression test should cover a failed simulation followed by a successful one.

OsgiValidationTelemetryLogger is built from the configuration service, a ThreadPoolTaskScheduler, a DsSessionSimulator and a SolutionUserAuthenticationConfig. On validationCheckFailed it probably simulates a session for the solution user, sends the warning through that session to the outbox, and uses scheduler.schedule(Runnable, Date) to tear the session down later. The existing tests cover the happy path, where one form per warning lands under ceip/ngc.6_5. What is untested is what happens when simulate throws SessionSimulationException. My guess is that the logger keeps a cached or "in progress" session state. If the failure leaves that state half-set, or never lets the scheduled end of the session clear it, every later warning reuses the dead state and never calls simulate again. I still need to check the logger's failure branch to be sure.

I want a test that reproduces this with real behaviour and no mocking library, following the style already in the file. I'll write an anonymous DsSessionSimulator that records each actor and throws SessionSimulationException on the first call only. On later calls it returns a Proxy-backed HttpServletRequest. I'll also write an anonymous ThreadPoolTaskScheduler whose schedule(Runnable, Date) captures the task instead of running it. That lets the test decide when the session's lifetime ends, so nothing depends on timing. The override returns null for the future, so the logger must not dereference what schedule returns. That is worth confirming while I'm in there.

The sequence goes like this. First warning (bundle b1, p1) hits the failing simulation. Then every captured destruction runs. Then a second warning (b2, p2) arrives. The test asserts that simulate was called twice and that exactly one form was sent. The first warning's data has no session, so it is simply not reported. That means the count is one, not two, and the test should not expect the lost warning to be replayed. If the logger schedules no destruction on failure, the captured list is empty. The second warning must still simulate again in that case, and the assertions cover both readings.

For imports I need SessionSimulationException, java.util.Date and ScheduledFuture. If the test fails against the current logger, I'll fix the failure path so a thrown simulation leaves no reusable session behind. I won't weaken the assertions to fit.